Robolectric tests that rely on EventBus main-thread delivery sometimes stop receiving events once an earlier test has finished. Handlers never fire, and later tests hang or fail depending on run order. Each test should begin with an event bus that delivers to the main thread reliably, whatever the previous test left queued.

The shared sign-in test helper already resets process-wide state between tests. It nulls static fields through reflection, releases `RKAccountCenter`, and clears the `RKBinderManager` state receiver. It leaves the default `EventBus` alone. Robolectric empties the main looper between tests. If a main-thread post was queued at that moment, the `HandlerPoster` behind `mainThreadPoster` still has `handlerActive` set to true. Its message is gone, so the poster never drains. Each later enqueue sees the flag and sends no new message. From then on every main-thread subscriber in the run goes quiet.

EventBus offers no public way to reset this, and building a fresh bus would not reach code that calls `getDefault()`. So I'll use reflection: clear `handlerActive` on the default bus's main poster, in the same cleanup, before the account center is released. A new post then sends a fresh message. A stale entry left in the poster's queue may still be delivered then, and that is probably harmless. The field names depend on the EventBus version in use, so a library upgrade could break this.

What to pin down: a test that posts to the main thread right after another test ended mid-delivery must still get its subscriber called. Other tests whose timing depended on delivery stalling may need their waits loosened.